The check for whether the water folder already exists in Drive only looks at the first page of folder listings. When an account has many folders, the existing one can be missed and a duplicate gets created. The check should consider every folder the query returns.

Right now `waterFolderLauncher` builds a Drive files list request, `tags`, with a query for non-trashed folders in the "drive" space. It asks only for `files(id)`, executes it once, and scans the ids against `helper.exportLabel`. Drive list results are paged. A single `execute()` returns one page only, and the token for the next page is never requested or used. With enough folders the matching id can sit on a later page. In that case `exists` stays false and `createWaterFolderNamed` makes a duplicate.

I'll add `nextPageToken` to the requested fields. Then I'll wrap the execute-and-scan in a do/while loop that sets `tags.pageToken` from each result and stops when the token is null. The inner `break` only exits the loop over the current page, so once a match is found the remaining pages are still fetched. That is wasteful but correct, and I could also stop the outer loop when `exists` is true. `result2.files` might be null on an empty page, which probably needs a look. A test should give a match only on the second page and check that no folder is created.